The post–account tab loads the party tree and the post's saved accounts on a background executor. That work currently changes JavaFX-bound state directly: the tree root's value and children, the tree selection, and the observable account lists. This can race with the UI thread and cause odd rendering or intermittent errors when the tab opens.

Separately, when the user has unsaved ticks, clicks another party and chooses to discard them, the ticked set should go back to what the server has saved for the post. Today it is rebuilt from the wrong source.

Right now the constructor hands the executor a job that calls initTree(root) and then initDefaultValue(). initTree writes into the existing root item from the background thread: it updates root's Party and adds the children of partyTree.getRoot(). Only treeParty.refresh() and the error alert go through Platform.runLater. initDefaultValue also runs on that thread. It selects the root in treeParty's selection model, sets oldSelectParty, adds ProductAccount objects to listAccnts, copies them into oldAccnts and setAccnts, and calls query with the root party id. The existing comment claims the UI is touched only via runLater "or through the existing root item". But mutating a TreeItem that is attached to a live TreeView is still a scene-graph change off the FX thread, so that exception in the comment does not hold.

My fix splits each method into a background part and a UI part. The server calls, partyTree.getRoot() and accountMng.getAccountListByPost, stay on the executor. Everything that touches the tree, the selection or the observable lists moves into a single Platform.runLater per method. In initDefaultValue the accounts are collected into a plain local LinkedList, and the runLater then fills listAccnts, oldAccnts and setAccnts from it. I could instead move the whole executor job onto the FX thread. That would block the UI on network calls, which is the very thing the executor is there to avoid. Wrapping only listAccnts.add in runLater per item would cause many small UI updates and could run oldAccnts.addAll(listAccnts) before the adds have landed.

Ordering matters. Both runLater calls are posted from the same executor task, so the tree-filling runnable is queued before the selection runnable. root's value will already be updated when query(root.getValue().getId()) runs. The initDefaultValue runnable also captures `root` via treeParty.getRoot() in the background, which is just a read of the same object passed to initTree. If loading accounts throws an MException, `loaded` stays empty. The runLater still selects the root and runs the query, just with no saved accounts, as before. I need to check that query itself is fine on the FX thread; it probably makes its own server call, so that still needs a look.

The onItemClicked bug is separate. On confirming discard it rebuilds setAccnts from listAccnts. The comment next to initDefaultValue says oldAccnts is "what the server has". listAccnts is likely repopulated by query for whatever party is shown, so resetting from it gives the current table contents, not the saved set. It should reset from oldAccnts, and I'll correct that comment too.

For tests, I want to check the following: after opening the tab, the tree children, selection and list contents are all mutated on the FX application thread, and the root's value is updated before query sees its id. I also want to check that ticking some accounts, switching party and accepting the discard leaves setAccnts equal to oldAccnts.